The exercise analysis page no longer matches the shared networking and view-binding APIs it depends on. It calls the old statistics request method, overrides a callback hook that no longer exists, and uses an item-binding inflate method that is gone. The page needs to follow the current APIs so it compiles and keeps loading statistics and the analysis list.

Right now `loadStatistics` calls `requestStatistics` on the `ApiClient` singleton. It and `loadExerciseAnalyse` both override `shouldCache()` on their `ResponseCallback`s and return true. The list adapter builds each row with `PageExerciseItemBinding.inflateAttach(..., parent, false)`. Other screens are moving to the same vocabulary. `FragmentTz` already overrides `isUiThreadCallback()` where it used `showLoading()`, and the fragments use the standard `inflate(inflater, container, false)`. So this page is probably among the callers the API rename breaks.

I plan to switch the statistics call to `getPageStatistics` and override `isUiThreadCallback()` in both callbacks, still returning true. Rows will use the generated `inflate(..., parent, false)`. I'm not adding compatibility shims to the client, because the other call sites are already being moved over. `isUiThreadCallback` is not a plain rename of caching, so I still need to check whether these requests relied on caching. A test should pin down that both loads deliver results on the main thread and that rows inflate without being attached to the parent.